The rate-limit and network-error tips screen is opened by a class name written as a string. The compiler cannot check that name, and a rename or move of the activity breaks it quietly. The intent should point at the real tips activity class, so a test can confirm that this screen opens.

Right now showLimitingTipsView builds its Intent with setClassName and the fully qualified name of LimitingTipsActivity as a literal. The file already imports CaptchaWebActivity and ServiceUrlActivity from the same package, so the string form is probably a leftover. It gives no compile-time link, and shrinking or a later rename could leave the intent pointing at nothing. Using the class constructor, new Intent(context, LimitingTipsActivity.class), ties it to the type and keeps the component name the same, so the resolved activity doesn't change. The extras limitTips, viewType and isSdkInitRetry are still put on the intent unchanged.

The only other edit here is the import. Whether callers pass a non-Activity context needs a look, but flag handling isn't touched here. A test should catch the started intent and assert that its component class name equals LimitingTipsActivity's name and that viewType is carried through. It should then build the activity from that intent.